The payment code uses names that hide what things do. The PayPal success callback that implementers must override is named with a bare "2" suffix. The Alipay entry point the coin market screen calls has the same kind of suffix. A key-spec variable in the RSA signing helper is named as if it held a public key when it holds the decoded private key. I want these named for what they are, with no behaviour change, so the payment flow is easier to follow.

Today PaypalClient forwards the Braintree success to its PaypalCallback through onSuccess2(price), passing only the price and dropping outOrderID. CoinMarketActivity implements that callback. When it runs, it closes the progress dialog, reloads the coin count and logs the time elapsed since startTime. The "2" tells a reader nothing, and the class Javadoc and the startTime comment both point at it. On the Alipay branch the activity calls AlipayHelper.pay2(selectedAmount, this). In RsaSigner.sign, the PKCS8EncodedKeySpec built from priKey is called bobPubKeySpec, which reads as a public key even though it feeds generatePrivate.

I'm renaming in place rather than adding forwarding methods, so each flow keeps a single path. The callback becomes onPaymentSuccess in both the PaypalCallback interface and its one call site in PaypalClient. The Alipay method becomes pay. I still need to check whether AlipayHelper already has a pay overload with a clashing signature, and find every other caller of pay2. Every implementer of PaypalCallback has to change with the interface, or it stops compiling. The Javadoc and the inline comment in CoinMarketActivity that mention the old callback name have to change too. The RsaSigner change is local: keySpec, used only for generatePrivate.

Nothing should behave differently. The same price string still reaches the callback, outOrderID is still dropped, and signing still uses SHA1WithRSA on the same decoded key. A test should check that a PayPal success delivers the price to onPaymentSuccess, that the Alipay button reaches the helper with selectedAmount, and that sign returns the same output as before for a fixed key and message.